Playback and recording with the FDK-AAC engine are unreliable across pause, stop and restart. The decoder can stall after blocks are skipped. A thread that is shutting down can wipe out the reference to its freshly started replacement. The seven-second "no encoded frames" check can fire after recording has already ended. Read errors from the microphone corrupt the buffer offset instead of being reported. Stopping can flush the encoder while the record thread is still using it. The audio track is sometimes kept after destroy. Saving without save info crashes. All of these should behave cleanly.

The decode loop hands each decoded buffer to mPlayPCMBlockQueue and releases mSem_Buffer_Out. It does this only on some branches. When the outer or inner condition is false, the buffer is dropped and nothing is released. The loop probably acquires a permit on mSem_Buffer_In before decoding each block, so every skipped block loses one permit for good. After enough skips the decoder waits forever and playback stalls. The fix is to release mSem_Buffer_In on both "not queued" branches, so that every acquire is matched by exactly one release, to In or to Out. I should confirm where the acquire happens, so that this does not double-release.

The decode, play and record threads each clear their field to null in finally. The comment says pausing ends the loop and start() later creates fresh threads. An old thread that finishes after the new one is assigned would null out the new thread's reference, and later stop or join logic would no longer see it. Each thread should clear the field only when it still points to itself, using an identity check against this. That is simpler than adding a lock and matches how the fields are used.

In the record thread, the Timer for the seven-second watchdog is created inside the try block and never cancelled. If recording ends early, the task can still fire afterwards and raise a recorder error, and the timer thread stays alive. I am moving its creation above the try so finally can call cancel. AudioRecord.read can also return a negative error code. Today that value is added straight to lReadLen, which pushes the offset backwards or negative and corrupts the next read. I will check the return value and throw an IOException carrying the code. The existing catch then routes it to onFatalException as a Recorder error, which is the right place for it.

stop() currently flushes the encoder with empty encodeFrame calls and calls mEncoder.stop() before stopThread(). The record thread may still be calling into the same encoder at that moment. The order should be: capture mRecordThread, stop the threads, join the record thread unless stop() is being called from that thread itself (joining would deadlock), and only then flush and stop the encoder. The reference is captured first because the thread may null its own field as it exits.

Some smaller points follow from the same review. destroy() releases sAudioTrack only when Tool_Common.isNotInInterval(sLastAudioTrackInit, 30000) holds, so a destroy within that window leaves the track alive after its owner is gone. The track should be released whenever it is non-null. In seekTo_Real, mCurrentPCMBlockIndex is computed from mPlayPCMBlockQueue.size() while the decoder is adding to the queue. I will wrap that computation in synchronized on the queue. That only helps if the producer and consumer use the same lock, which still needs checking. The save path reads pSaveInfoinfo.mDuet.mOrder in three places, one of them in finally, so a null save info throws. Treating null as "not order 1" keeps the JSON write and the temp-file cleanup.

Tests should cover these cases. The decoder must keep making progress when many blocks are skipped. A stale thread exiting after a restart must leave the new thread reference intact. No recorder error may fire after a short recording is stopped. A negative read result must produce a Recorder fatal error. stop() must not touch the encoder until the record thread has exited. destroy() must always release the track. Saving with null save info must write the JSON and delete the temp files.